When a user finishes a rewarded video started from a web page, the page is never told. Its reward callback does not run, no coins are credited or shown, and the app does not record that the reward was granted. This should work in both places pages live. A standalone web screen should run the page's reward callback right away. A main-tab page should run it when the tab comes back to the foreground, and post the earned coins once. This class also needs to build again against the renamed purchase, dialog, cache, push-state and dp-conversion APIs it calls.

Right now the reward listener's onReward in WebViewJsBridge is empty, so the ad SDK reports a completed reward and nothing happens. The page registers its callback name through rewardTag and the coin amount sits in rewardCount, but neither is ever used at reward time. The rewardGranted flag also stays false, so any later check that relies on it sees no reward.

The right handling depends on where the bridge's webView lives. If its context is a WebViewActivity, the page is in front, and I can call loadUrl with "javascript:" plus rewardTag + "()". The SDK may call onReward off the main thread, so I post that through YYHandler.getInstance().runOnUi. A main tab is different. When the ad closes, the tab's page is behind the ad, and MainWebViewFragment resumes it later. Running script into a paused page is unreliable, and the coin event belongs to the tab, so I queue the work instead of running it.

For the queue I use static fields beside the other cross-component flags here, such as needResumeOnAdClose and rewardGranted. There is one boolean for "something to run", the script text, and the coin amount. MainWebViewFragment's onResume checks the boolean, loads the script, and clears the flag. It posts a RewardCoinEvent only when the amount is positive and then zeroes the amount, so a second resume does nothing. I could post the coin event straight from onReward, but the fragment's existing resume logic already owns that event and its single-post guarantee, so routing through it keeps one path. I'm also adding an adCloseRequested flag so pages can learn that the ad SDK asked them to close their ads. MainWebViewFragment's runCallbackScript now reads an adControlCallback field that the page sets through setAdControlCallBack. I still need to confirm where that field is declared on the bridge.

Edge cases matter here. I set rewardGranted before checking the tag, because the grant is real even when no page asked for a callback. With an empty rewardTag I return without queuing anything, so a tab never runs a bare "()". If webView is null or its context is not a WebViewActivity, the reward goes to the queue. A new reward before the tab resumes overwrites the earlier queued script and amount. That seems acceptable, since only one ad plays at a time, but it is worth keeping in mind.

The rest of the class has to follow APIs that changed elsewhere. The purchase callbacks now override onPurchased instead of onPending. The welfare dialog is opened with showAppWelfareDialog. Book cache reads use getAllSlotsJson. The red-dot check compares against JS_RED_DOT_FLAG. AppInfoUtil.dpToPx no longer takes a context. RewardAdCallback is imported from its new package. Push state moves from ReadStateManager's cachedPushState and notifySettingPending to ReadConfigManager's pushEnabled and pushEnableRequested. Both the getter and the toggle path must read and write the same manager, or the JS query and the toggle will disagree.

Tests should pin several things down. On a web screen, onReward runs the tag's script once in the page and queues nothing. For a main tab, nothing runs at reward time. The first resume runs the script and posts one coin event with the rewardCount value, and the second resume does neither. A zero amount runs the script but posts no event. An empty rewardTag sets rewardGranted and queues nothing. The push getter should return 1 only when both the user state and ReadConfigManager's pushEnabled are 1.